In the 8-bit palette branch of ImageThumb's bitmap reader, the gray-level buffer has a hard-coded size of 70000, which is too small for larger images. The decoded pixel array is also never filled from the file's bytes. Any image size should work, and the output should hold real pixel colors.

In the 8-bit path, the code allocates ndata8 with nwidth * nheight entries and bdata with (nwidth + npad8) * nheight bytes. It reads that many bytes from fs and resets nindex8 to 0. But graydegree is fixed at 70000 entries. Any image whose padded pixel data is bigger than that will probably overflow the array further down. Also, after the read, nothing copies the palette-indexed bytes into ndata8, so the later code sees an empty pixel array.

I will size graydegree from bdata.length, so it always matches the padded data just read. Then I will add a loop over rows and columns. It masks each byte with 0xff so indices above 127 stay non-negative, looks the value up in npalette, and stores the result in ndata8 with the rows flipped, since bitmaps are stored bottom-up. After each row it skips npad8 bytes. I still need to check that npalette has 256 entries and that nothing later advances nindex8 on its own. A test should use an image wider than 70000 / height, with nonzero padding, and check the pixel colors and their orientation.